Several Compose content classes, such as the chat top-menu content, block label and icon, download icon and message dropdown content, inherit from composable function types. The Compose compiler probably no longer accepts that. They should keep rendering and behaving exactly as now.

Today `ChatScreenTopMenuContent`, `ChatScreenBlockLabel`, `ChatScreenBlockIcon`, `DownloadIcon`, `DropdownMenuContent` and `KeyboardButtonLabel` each declare a composable function type as their supertype and override `invoke`. That lets instances be passed straight into slots, as with `DropdownMenuItem`'s `text` and `leadingIcon`. Probably the compiler rejects or flags composable function types as supertypes, so I drop the supertype and keep a plain `@Composable operator fun invoke`. The `ColumnScope` and `RowScope` parameters stay. Keeping the class bodies intact is less churn than turning each one into a top-level composable function.

The catch is that instances are no longer function values. At each slot I have to wrap the call in a lambda, for example `text = { ChatScreenBlockLabel(blockedByMe)() }`. Building the instance inside the lambda is harmless because these classes only hold references. They read `blockedByMe` and `blockBusy` inside `invoke`, so recomposition on state change still works. Every other place that passes these classes as slot content, including the scoped ones, probably needs the same wrapping and still needs a check. A test should cover three things. The block item appears only when `blockable` is true and `otherId` is not 0. The label and icon switch when `blockedByMe` changes. The spinner shows and the item is disabled while `blockBusy` is set.